In the settings command list, tapping the submit button on a command row, such as the "205#" row, does nothing a user can see or check. Instead it should ask the user to confirm. Once they confirm, it should open an SMS app addressed to the currently selected device's phone number, with the message already filled in as the device password, then "#", then the command sequence (for example "8888#205#"). That lets users send configuration commands to their tracker without retyping numbers and codes. The screen test should prove this flow end to end.

Right now the test for the command list only fetches row 13 from the adapter, checks that it shows "205#" and the command14 text, and asserts that `performClick()` on `commandSubmitButton` returns true. That only proves a click listener is attached. It says nothing about what the button sends or where. The button needs real behaviour: a confirmation dialog, then an SMS built from the selected device. The test needs to pin that down.

The message depends on the selected device, so the test has to set one up on the shared `app`. I'll build an `ItemConfig` with level 1, the phone number "13800000001" as its label and "8888" as its url, which the command flow treats as the password. I put it in the tab list with `setTabs` and select it with `setSelectedIndex(1)`. Index 1 rather than 0 for a one-element list looks off-by-one, so I need to check how `AppShare` maps the selected index onto the tabs before relying on it. Using a fixed phone number and password keeps the expected recipient and body exact.

I want to launch the SMS composer with ACTION_SENDTO and an `smsto:` URI rather than sending silently through an SMS API. That way the user stays in control of the message and the app needs no send permission. Under Robolectric the launch may be checked against a resolvable activity, so I'll register a dummy `ResolveInfo` for the exact `smsto:13800000001` intent before confirming. It only matters at the moment the positive button runs, so registering it after the first click is fine. A missing SMS app or no selected device are real edge cases. The code should probably handle them with a message instead of crashing, but this test covers the normal path.

The test clicks submit, presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, and idles the main looper. It then reads the next started activity and asserts the data string is "smsto:13800000001" and the `sms_body` extra is "8888#205#". That fixes the password-hash-command format and the recipient. It also needs imports for the dialog, package-info, `Uri`, `ArrayList` and `ItemConfig` types.